The charge-status collector and the texture-view toggler are coroutine bodies that take a scope and a continuation. Today they sit behind an unclear two-argument interface with a method named `g`. Nothing outside the codebase's own wrappers can call them. They should be callable wherever a standard Kotlin two-argument function is expected, so plain Java or Kotlin code can invoke them directly. Their behaviour must not change: they still return the unit value and never suspend.

Right now ChargeStatusCollector and TextureViewToggler both extend Gh1 and implement rT, and their work happens in `g(Object, Object)`. `g` casts the first argument to a qA scope, builds a fresh copy through l, runs n on it and returns the unit value without suspending. I could add an adapter or a second entry point that forwards to `g`. But that leaves two names for one action, and callers would still need to know about rT. Implementing kotlin.jvm.functions.Function2 directly and renaming `g` to `invoke` makes each class a real two-argument Kotlin function, so no glue is needed. The bodies stay as they are. Only the interface and the method name change. The comments inside still say "g builds a fresh copy", and they probably need updating so they don't point at a method that no longer exists. I still need to check the other places that call `.g(...)` on these classes, or treat them as rT, because they would otherwise stop compiling.

The tests in AppStartTest call `.g(null, null)` on both classes and must switch to `.invoke(null, null)`. Their checks stay the same. For the collector, invoke returns Unit.INSTANCE, clears ChargeFragment.resetPending and moves a LoadingState to RemoteControl.IDLE. A second LoadingState is left alone, and the "sending" state is kept while the flag is cleared. For the toggler, false turns video off and clears player.Q. true turns it back on with the view attached. A repeated true leaves the parameters object untouched.